ScreenContent declares a local whose type can keep it from compiling. In two of its column-building branches, the local that holds the result of composer.currentCompositionLocalMap() is declared as MutableStateMap, which does not match what that call returns. The file should build, with both branches keeping the same composition behaviour, so the screen can be compiled and run.

In both column branches the code gets the composite key hash, then reads the current composition-local map into a local typed MutableStateMap, then materializes the modifier and goes on to node creation. Other files are changing alongside this one, so what currentCompositionLocalMap returns has probably shifted to V.p0_2. If so, the MutableStateMap declaration is the cause of the failure. The name V.p0_2 is unclear, but it is the type that call now gives back.

The smallest fix is to declare localMap in both places with the type the call returns. A cast back to MutableStateMap would hide the mismatch and could fail at runtime. Widening to a supertype would lose whatever the later node setters expect. I still need to check how localMap is used further down each branch, since the setter that receives it has to accept V.p0_2. I also need to search the file for any other place that stores this call's result under the old type. A test should build the file and render both branches, checking that composition locals still reach the child nodes as before.